Rotating a JPEG photo in the photo control produces a broken result. The rotated image is always encoded as PNG, even when the file it is written to has a .jpg name, so the file's contents do not match its name. The data field can also end up wrong: it should name the file that was actually written, and a value that changed while the rotation ran should be kept, not overwritten.

Today the rotation writes the rotated bitmap to fileTargetImage with Bitmap.CompressFormat.PNG fixed, whatever that file is called. The written name can also differ from the source: a "foto.jpeg" source is written as "foto.jpg". So a JPEG photo ends up as PNG bytes under a .jpg name. After writing, the code reads the field again. If its absolute path is non-null and differs from filePathAbsoluto, it sets the field back to filePathAbsoluto. That check is backwards. A newer value set during the rotation gets reverted to the old path. And when the field still names the rotated source, it is never pointed at the file that was really written.

I'll choose the compress format from the target file's extension through a small helper, getTargetImageExtension, instead of converting every file to PNG. The rotated image then keeps the format its name promises. I'll also invert the field check. I update the field only while it still equals filePathAbsoluto and the written path filePathTargetImage is different from it, and then I set it to filePathTargetImage. A null or newer value is left alone. When source and target are the same file, nothing changes.

A test should write a 40×30 JPEG as "foto.jpeg", set the field, and rotate by 90. It should then check that the field names "foto.jpg", that the file starts with the JPEG bytes 0xFFD8, and that it decodes to a width of 30.